The totalization screen's left column shows only the total text, so the cashier can't see the document type, customer or subtotal the way the totals viewer shows them. Add that header and subtotal above the total. The activity test should also confirm that the screen actually lays out and draws with this content, not just that it starts.

In TotalizationActivity the left column is a vertical LinearLayout that gets half the screen width. Today it begins with the big black totalView text, so the document type, customer and subtotal are not shown at all. The totals viewer already has TVHeader and TVSubtotal widgets that render these from a document. Rather than rebuild that with more TextViews, I reuse them. I put the header first with a fixed height of 130 and the subtotal next with a fixed height of 52, both full width and both fed the same document, all ahead of totalView.

The existing TotalizationActivityTest only calls setup() on the activity. That probably never runs a layout or draw pass, so a widget that throws in onMeasure or onDraw, for example because the document has no customer, would go unnoticed. After setup I measure the content root exactly at 1280×800, lay it out, and draw it into an ARGB_8888 bitmap canvas. Then the test pins down that the totals rows, payment lines and payment means all render without error before the payment assertions run. Whether these widgets read other state from the activity or its context still needs a look.